The main activity's handler is driven partly by bare magic numbers. The connect callback sends message codes 7, 8 and 9 and a 200 ms delay as literals, and the handler switches on 4096 for the error toast/dialog. If any of these values changes, sender and handler can silently drift apart. Every sender and the handler should refer to the same named values, so the message codes stay consistent.

MainActivity already declares SHOW (8), DISMISS (9), MODO_LOGIN (7) and DELAY_LOGIN_TIME (200L), but all of them are private. ModoJConnectCallback is a separate class that holds a mainActivity reference, so it cannot reach them and hard-codes the numbers instead. The login path posts what=7 after 200 ms, and the share path brackets the bitmap fetch with 8 and 9. The handler's case for the error toast uses a literal 4096. Its name suggests it belongs with MainView, though that still needs a check.

I will drop private on those four fields, giving them package access. That is enough, because the callback probably sits in the same package, and it is narrower than making them public. It is also cheaper than moving the codes into a new shared constants class. The callback then uses mainActivity.MODO_LOGIN, DELAY_LOGIN_TIME, SHOW and DISMISS, and I will update its comments to match. The handler's 4096 case becomes MainView.EVENT_SHOW_ERROR. Whatever sends 4096 should be checked to confirm it uses that constant with value 4096. The case labels in a switch must be compile-time constants, and these are final ints with literal initializers, so they still qualify. Nothing at runtime changes. A test should post MODO_LOGIN and SHOW/DISMISS and check that the handler still takes the same branches.